Room-entry tests interfere with each other. The IM holds back a room join that comes within 3 s of the last one, and that timestamp outlives a test. So when one test joins a room and the next joins soon after, the second join is dropped. Each test should start with the IM's join state cleared, as a fresh process would.

The helper forgetEnteredRooms already clears state that lingers between tests. It empties LiveRoomRegistry's entered set, sets RoomEnterGuard's lastEnterTime to 0, and sets EvbeRoHelper.isEntering to false. What it leaves alone is MessageTimeChecker, which holds back the IM's next room join for 3 s after the last one. Tests run well within 3 s of each other, so a join from an earlier test makes this test's join get dropped. The symptom is probably a test that enters a room and never receives the room's messages.

I'll reset MessageTimeChecker's lastJoinAt to 0 by reflection, the same way lastEnterTime is reset. That assumes MessageTimeChecker is an object holding a long lastJoinAt field, which I still need to check. Shortening the 3 s window in production code would change real behaviour, so I won't. Waiting out the window would also work, and the driver's new wait step could do it, but it would add seconds to every test. I'll extend the doc comment to cover this case. A test should enter two rooms in consecutive tests and check that the second join is not dropped.